The drum screens each import `AdLoadCallback` from a different package, such as `adcallback`, `adcallbacks` or `callbacks`. They also name the failure overrides differently from screen to screen. Every screen should build against the single shared ad callback, using one consistent set of method names, so banner failures still hide the ad container.

In this try-drum-pad screen, the anonymous `AdLoadCallback` comes from `adcallback`. It overrides `onLoadError` and `onShowError`, and both set `adContainer` to `View.GONE`. Other screens use `onLoadFailed`/`onShowFailed` or `onAdLoadFailed`/`onAdShowFailed` against their own callback packages. That split is the problem. The screens are being moved onto the one callback class in `x6`, whose failure hooks are `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShow(AdError)`. Once the import changes, the old names would no longer override anything. At best they would silently never fire; with `@Override` they fail to compile. So I rename them rather than keep aliases.

The bodies stay the same, so a failed load or show still hides the container. I still need to check that this file's ad-loading call matches whatever the shared `AdManager` exposes. I also need to check the success override that opens this callback, because other screens renamed `onAdShown` to `onAdLoaded`. A test should force a load failure and a show failure and assert that the container ends up `GONE`.